Several spots in the game's canvas class carry throwaway local variables that only pass a value on to the next line. A sprite gets aliased into `glow` just to count its frames. A random dialog index gets stored before being handed to `startDialog`. Save buffers get sized through locals like `k`, `i45`, `m` and `i4e`. These names are unclear and make the code harder to read, especially in the save-record sections where buffer sizes and offsets matter. Please tidy these spots so the values are used directly, with no change in behaviour or saved data layout.

The code works but has single-use temporaries with no meaning of their own. In the cell drawing loop, `glow` is just `buttonNo` under another name, and it is used only for `getAnimFrameCount(2)` before `buttonNo` is used again for `drawPart`. In `openRandomHint`, `i` holds `randomRange(8, 9)` only to pass it to `startDialog`. In the save-record switch, cases 3 through 6 each declare a local (`k`, `i45`, `m`, `i4e`) set to a literal size of 10, 45, 32 or 5 bytes, and use it only in the `new byte[...]` allocation. The odd names suggest a meaning these values do not have, and a reader has to trace each one to see it is a constant.

I'm inlining each value at its single use. I considered naming constants for the buffer sizes, but the sizes sit right next to the offsets (39, 49, 94, 94 + 32) and the literal indexing below them. A lone named constant would not make that block much clearer unless the offsets were reworked too, and that is a larger change than this cleanup calls for. Inlining keeps every number where it is already read. For the sprite, `buttonNo` is already the object in use, so calling `getAnimFrameCount` on it directly removes the misleading `glow` name.

Edge cases are few, because every inlined expression is evaluated once, in the same order as before. `randomRange` is still called exactly once per hint. I should check that no later code in each switch case reads `k`, `i45`, `m` or `i4e`. The case 4 block is braced, so `i45` is local to it. Cases 3 and 5 are not braced, so I need to confirm nothing else in the switch refers to those names. A test should pin down that the save record bytes at each offset match before and after, including the trophy copy of 44 bytes plus `difficulty2` at index 44, and that the glow frame shown for a given `cell[22]` is unchanged.